When the app is launched against the local test server, the teacher's score grid is empty. The seeded student has never answered anything, so there is nothing to look at or score. It would help to have the seeded student arrive having already answered both stories of the first seeded theme, in the same way the learn player sends answers. Story 1 should have a photo still waiting for the teacher's score and a video already scored 2. Story 2 should have two typed words scored 2. That way the grid shows real results and each kind of answer can be checked by eye.

Before launching the screens, the startup routine calls seedThemes on the server's store. That sets up two topics, one free and one paid, whose ids are read from the "start.topics" system property. It also seeds a student who logs in with phone 13800000001. Nothing ever records answers for that student, so the score grid has no rows. I want a second seeding step, run right after seedThemes and inside the same try block, that fills in results for the first topic.

I could write rows straight into the store, the way seedThemes does with addRow. I'd rather go through the HTTP endpoints the learn player itself uses: log in, upload files, then call app/scene/saveSceneResult and app/scene/saveSceneResultDetail. That exercises the real server path. The answer files also get real upload ids, which the grid probably needs to resolve thumbnails and playback, and I don't have to copy the store's internal layout. The existing post helper already handles JSON calls and takes an optional token. Uploads are multipart, so I'll add a small helper that builds a form with a "source" part using okhttp, sends the token header, and returns the "fid" from the response's data.

For the files I'll reuse assets that already exist in the project. The photo is a drawable PNG sent to app/file/upload-record, and the video is the open.mp4 asset sent to app/file/upload-video. The file paths are relative, so they depend on the working directory the start task runs in. That probably matches the module root, but it's worth a check.

The payloads share one common prefix: topic_id, the student's user_id looked up with userByPhone, year/week/scene_group_index set to "0", locked and finished flags, and then scene_key. Story 1 is "0_1" and gets two details. The first is the photo with file_type 1 and no score, so it shows as waiting for the teacher. The second is the video with file_type 3 and score "2". Story 2 is "0_2" and gets one detail with score "2" and clicked_icon_list holding two words. For each story I post the story result first, then one detail per child scene, with icon_index and icon_key counting from 0. I keep the values as strings, except the progress fields, next_icon_is_locked, file_type and sort, matching how the player sends them, and set is_topic_finish to "0".

Edge cases: if the property doesn't split into exactly two ids, seedThemes didn't produce topics, so I return without doing anything rather than failing. If login or an upload fails, the chained getAsJsonObject call will throw. That lands in the surrounding try like any other startup failure, which is acceptable for a dev seed. Each upload creates a new OkHttpClient. That's a little wasteful, but it runs only twice, so I'll leave it. I'll print a line naming the topic, in the same style as the themes message.

To check it: after startup, the store should hold two story results for the student on the first topic and three detail rows. The photo detail should have no score, and the video and typing details should each have score 2. The uploaded file ids should resolve to stored files. The launch tests should still run afterwards.